In the CameraHelper clip-merging code, the Movie that collects the joined audio and video tracks is named `result1`. It sits next to the output file `result`, so the two are easy to confuse. The merge code should read clearly without changing what it does.

The merge step builds a fresh Movie. It adds an AppendTrack of the audio tracks if there are any, then an AppendTrack of the video tracks if there are any. It passes that Movie to DefaultMp4Builder and writes the container through a FileChannel opened on `result`. Because the Movie is called `result1`, a reader can easily take it for the output file or a variant of it. I'm renaming it `mergedMovie` so it says what it holds. I'm doing a local rename rather than restructuring the method, because the logic is fine and only the name misleads.

The variable is local, and it is used in the declaration, the two addTrack calls and the build call. Those four uses are all that change. Track order, the size checks and the writing to `result` stay as they are. No test needs new expectations. The existing merge behaviour, if it is covered, should still produce the same output file.